ProfileViewModel, like many classes across the codebase, marks its constructor with an annotation called isRequiredByNullability. That annotation is not a recognized injection marker, so the dependency injection framework cannot construct these classes. The constructors should be usable for standard constructor injection again.

ProfileViewModel declares a primary constructor that takes a navigator, the user session, the repository, a filter, dispatchers, the scope, events, feature flags and a visibility manager. That constructor is marked @isRequiredByNullability. The name is unclear, and it is not the javax.inject marker that a constructor-injection framework looks for. With that marker, the graph probably cannot supply this view model. The fix is to annotate the constructor with javax.inject.Inject and add its import. The parameter list, the supertypes and the body stay as they are.

The same wrong annotation sits on many other classes, including ones with no-argument constructors and ones with multiline constructor declarations. I apply the same replacement to each, import included, and leave their shapes unchanged. It still needs a check that nothing else refers to isRequiredByNullability after the replacements. A test should build the injection graph and resolve ProfileViewModel along with a few other annotated classes.